The persistence API for user behaviour cycles takes a parameter called `assetId`, and the Javadoc describes it as a user or player resource ID. The value is actually used as the primary key of a cycle record, and for login it is even replaced with today's record id. That naming leads callers to pass the wrong kind of id. Parameters and docs across the persistence base class and the database implementation should say clearly that this is a cycle record id. Behaviour should stay exactly the same.

In the database implementation, `getCycleRecord` passes its argument straight to `cycleDao.queryForId`. Its own comment already says the id is used as the cycle record's primary id. `resetUseProp` and `updateBehavior` forward the same value there. For "login", `updateBehavior` overwrites the incoming id with the result of `findOrCreateDayRecord(lastUpdate)` whenever the two differ. None of this is an asset or user id, yet the parameter is named `assetId` everywhere. The abstract base class documents it as 用户资源ID, 用户ID or 玩家Id. The name is what misleads, not the logic. So I'm renaming the parameter to `recordId` and leaving the signatures' types and order alone.

The abstract declarations of `resetUseProp` and `updateBehavior` in the base class need the same rename. So do the concrete wrappers there: `updateLogin`, `updateRace`, `updateUseProp`, `updateVictory` and `resetVictory`. Their Javadoc should become 周期记录ID, and their log messages should print the renamed variable. The login comment in `updateBehavior` also mentions the old name and should be reworded. Java parameter names are not part of the binary signature, so overriding subclasses and callers keep working. Other implementations of `PersistenceHelper` probably still use `assetId` and are worth a look for consistency. Callers should also be checked to confirm they really pass record ids. A test only needs to confirm that behaviour is unchanged: the login id is still replaced, and updates still land on the record fetched by that id.